Canvas buttons are drawn off-centre from their hit area whenever the button is not square. The bitmap uses the button's width for its horizontal offset and its length for its vertical offset, which is the reverse of how the hit area is sized. This happens in both the pressed and unpressed states. Taps then land on a spot that does not match what the user sees. Each button's image should sit centred on its touch region.

In drawSelf, MyButtonForCanvas draws texture1 at x-width/2, y-length/2. The pressed texture2 goes at x-width*1.1f/2, y-length*1.1f/2. The hit area treats length as the horizontal span and width as the vertical span, so the draw offsets swap the two axes. For a square button this does not matter. For anything rectangular, the image shifts away from the touch region by half the difference between the two dimensions on each axis.

I'll swap the terms so x is offset by length and y by width in both branches, keeping the 1.1 factor for the pressed state. I'll also update the doc comment to state the axis mapping. Renaming the fields themselves would be cleaner, but it probably touches the parent MyButtonSquare and every caller, so I'd rather fix the drawing here. Constructors or layouts that pass these two values need a look to confirm they follow the same convention. A test should take a non-square button and check that the drawn bitmap's top-left is at x-length/2, y-width/2. Pressed, it should be at the 1.1-scaled equivalents.